Two threads can call lockForReading on the same object at the same moment, and both can pass the "already registered" check. One registration then silently overwrites the other instead of throwing. The duplicate check needs to be reliable under concurrency so double-locking is always reported.

In lockForReading, the mObjectMap.get(object) lookup and the "has existed" throw happen before the synchronized (mObjectMap) block, and only the put is guarded. That is a check-then-act race. Two callers locking the same object can both see null, both log, and both put. The second description overwrites the first, and no exception fires. The read itself also happens without the monitor, so it is probably unsafe if mObjectMap is a plain map being modified elsewhere. I will move the lookup, the throw and the log inside the same synchronized block as the put, so check and insert are one atomic step. Throwing from inside the block releases the monitor, so nothing leaks.

I could switch to a concurrent map with putIfAbsent. But the existing code already synchronizes on mObjectMap, and unlockForReading probably does too, so keeping one lock is the smaller and consistent change. The unlock path and any other readers of mObjectMap still need a look to confirm they lock on the same monitor. A test should start several threads that lock the same object at once and assert that exactly one succeeds and the rest throw RuntimeException.